The agenda screen has three problems. Every request creates its own Volley request queue, and those queues keep running after the request is answered, so worker threads pile up, especially across retries. The basic-auth credentials are placeholder text written into the code, so the real account cannot be set without editing the source. If an agenda item has a non-numeric "duracion", tapping it to add it to the calendar crashes the app. The screen should clean up after each request, take its credentials from app configuration, and skip a malformed item without crashing.

Right now `executeRequest` calls `Volley.newRequestQueue(this)` on every call. The error path calls it again for each retry while `retryCount < ctx.MAX_RETRY_COUNT`, so one failing load can leave several live queues. Nothing ever stops them, and each keeps its dispatcher threads. A single shared queue for the whole app would also fix this, but it means changing how every screen gets its queue. The sibling screens have the same per-call pattern and are getting the same treatment. So I keep one queue per call and call `queue.stop()` as the first thing in both `onResponse` and `onErrorResponse`. The local becomes `final`, though since it is never reassigned the anonymous listeners could capture it without that. By the time a callback runs, the answer has already been delivered, so stopping there does not lose it. A retry builds a fresh queue anyway, so stopping the old one does not block it.

In `getHeaders`, the credentials string is a hard-coded placeholder. I want to build it from string resources, `R.string.agenda_user` and `R.string.agenda_password`, joined with a colon. The Base64 encoding and the Authorization header stay as they are. Those resource entries have to exist, or the build fails, so the resource files need a look.

In the calendar handler, `Integer.parseInt(agendaJson.getString("duracion"))` can throw `NumberFormatException`, and only `JSONException` is caught today. Widening the catch to a multi-catch keeps the existing behaviour of printing the stack trace and opening no event. It relies on the project's Java language level allowing multi-catch, which is probably already the case but worth confirming. The comment next to the parse should then say that no event is opened.

Tests should pin three things down. An item with a non-numeric duracion must start no calendar intent and must not crash. The Authorization header must match the encoded resource values. Responses and retries must still reach the screen after the queue-stop change.